Local variable names in the cart and order screens are vague or misleading, and they get in the way when reading the code. In the cart product row, the cast cart item sits in a variable called "tempObject", which says nothing about what it holds. Nearby code has the same problem: capitalised locals, loop counters like "iii", and order-history fields named as if they held shop data when they hold product data. The wanted outcome is clear, conventional names that match what each value holds, with no change in behaviour, so the code is easier to read and review.

In the cart product view holder's binding code, the incoming object is cast to CartObject.CartItemObject and stored in a local named tempObject. Everything after that reads from it: hideQuantityOnApp decides whether quantityHolderLinear is GONE or VISIBLE, catalogName, imageUrl, quantity and totalCatalogPrice fill the row's fields when they are present, inventoryQuantity is copied over, and the variant names are joined with " - " into description. The name tempObject suggests a throwaway value. In fact it is the one typed view of the item for the whole method, so a reader has to trace back to the cast to learn what it is.

I am renaming it to cartItemObject. This names the type and its role without spelling out the full nested class name. I considered reusing a field, or shortening it to "item", but a local named after the cast type reads best and matches how orderItem is named in the order-history holder. The rename is purely mechanical. The cast, the == 1 check, the null and empty checks, and the variant-joining loop all stay exactly as they are, so the ClassCastException described in the comment and the "Red - XL" joining still behave the same. Every use sits inside this method, so nothing outside it depends on the name.

The same clean-up goes through the related files. In the order-history holder, shopName and shopLogo become productName and productImageUrl, because they come from orderItem.name and orderItem.imageUrl. The view fields shopNameTextView and logoImageView keep their names for now. In the in-place order adapter, TotalPrice, FeesPrice and the Position parameter become lower camel case. In the place-order activity, iii becomes i and Code becomes countryCode. In its country-list helper, the locals become countries, country and backupName. Within that helper a countryCode value is already compared against the backup name, so I need to check that no rename there shadows or collides with an existing identifier.

No behaviour changes, so the existing tests should keep passing untouched. If I add any, they should pin down the joined variant description and the quantity-block visibility for hideQuantityOnApp equal to 1 versus other values. A compile plus a quick search for leftover old names is the main check.